The profile view model still relies on the old FieldValidator, whose methods are named differently from the shared validator contract used elsewhere. It should depend on the shared validator interface instead. Then all view models validate through one abstraction that can be swapped or faked in tests.

ProfileViewModel takes a FieldValidator from the validation package. It checks email with isValidEmail and phone with isValidPhone, and each check applies only when that field is non-empty, after an earlier emptiness check. The other view models (sign-up, login, create-password, password) are moving to IValidator from com.dalrarix.android.utils.validator at the same time. Leaving the profile screen on FieldValidator would keep two validator types alive, and the dependency wiring would have to provide both. So I change the constructor parameter type and the import, and rename the calls to isEmailValid and isPhoneValid. I am not adding an adapter around the old class, because that would only keep the split going.

The control flow stays the same. The null-or-empty guards still come before each validator call, and InvalidEmail is still reported before PhoneInvalid. Whatever builds ProfileViewModel probably needs a look so it passes an IValidator. A test should use a fake IValidator and pin three things: an invalid email gives InvalidEmail, an invalid phone gives PhoneInvalid, and an empty field is never passed to the validator.